The math-to-text conversion code still refers to the old mathdoc and worksheet type names: the document model, the worksheet model and the read-access exception. It also uses the old names for several Dag helper calls, such as printing a dag, unwrapping an expression sequence, counting children, reading a node's name and testing for an integer. The libraries it depends on have renamed these as part of a wider move to Wmi-prefixed names, so this class no longer builds against them. It needs to compile against the current API and behave exactly as it does now.

Today the converter takes a MathExpression and checks that its document is a worksheet model. It turns the first child into a Dag through MathMLTypesetter and submits a kernel command that prints the Typesetting 1-D form. When the kernel answers, onComplete unwraps the expression sequence and reparses the label into a Dag. It then checks for the two-child case, where the first child is "mambiguous". Finally it rebuilds even-length blocks as statement text, ending each statement with ';' or ':' depending on the integer flag that follows it. None of that logic is wrong. The problem is only that every type and helper it names has been renamed where it is defined.

The renames fall into two groups. First, the model and exception types. NoReadAccessException becomes WmiNoReadAccessException, DocumentModel becomes WmiMathDocumentModel, and WorksheetModel becomes WmiWorksheetModel. These appear in the imports, the throws clauses of convertMath, parseDag and convert, the instanceof checks and casts, and the private constructor. Second, the Dag helpers. DagBuilder.printDag becomes lPrint, DagUtil.unwrapExpseq becomes unwrapExpSeq, and DagUtil.isInteger becomes isInt. On Dag, getChildCount becomes getLength, and the name check for "mambiguous" reads getData instead of getLabel.

I could leave the old names alive as deprecated aliases, or as thin subclasses and wrappers, and not touch this file at all. I prefer not to. The connection handler, the standard importer and the label element are all switching to the prefixed types in the same pass. Aliases would leave two names for one concept, and instanceof checks could start disagreeing depending on which name a caller used. A straight mechanical rename keeps this class consistent with its neighbours.

I have to be careful not to over-apply the rename. MathExpression.getChildCount and getChild belong to the document model, not to Dag, so they stay as they are. DagUtil.isBlockNode, DagUtil.isTrue and DagBuilder.printDagWithOptions keep their names. The getLabel call that feeds parseString is not part of the rename either. I still need to confirm it resolves on the new Dag API, since getData replaces getLabel for the "mambiguous" comparison. I also need to check that getLength really counts the same children getChildCount did. The even-length test and the loop bound over termID and termDigitIDX both depend on that. If getLength counted something else, blocks would silently pair the wrong statements with their flags.

Some edge behaviour must come through unchanged. convertMath still returns null when math is null or its document is not a worksheet model. With no children, the dag is null, so convert submits nothing and returns null. In parseDag, a null one-D dag still skips submission. The ambiguity check still guards against a null first child, but it calls equals on getData directly. So if getData can return null for some node kind where getLabel did not, that would now throw. That needs a look at the Dag implementation.

A test should cover the null and non-worksheet inputs to convertMath. It should check that a two-child result whose first child is "mambiguous" sets the ambiguity flag. It should also check that a four-child block of a, a set flag, b and a clear flag prints as "a;b:". Beyond that, compiling cleanly alongside the other renamed classes is the main check.